When the app posts several local notifications, tapping any of them opens the app with the payload of the most recently posted one. The earlier notifications lose their own payload. Each notification should deliver its own payload when tapped, so the app can react to the notification the user actually chose.

Right now the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same component and request code as one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. So every notification shares a single intent, and the latest "payload" extra overwrites the others. The notification itself is already posted with its own id from random.nextInt(), so the notifications stay separate, but their tap actions do not.

I will draw the random id once, before building the PendingIntent. I will use it as both the request code and the id passed to manager.notify. That gives each notification its own PendingIntent and ties the two together. A separate random request code would also fix the overwrite, but one value is simpler. It also leaves room for cancelling by id later. FLAG_UPDATE_CURRENT can stay. Some newer Android versions probably also require an immutability flag, which still needs a look elsewhere.

Collisions between random ints remain possible but unlikely, as the existing comment says. A test should post two notifications with different payloads, tap the first, and check that it delivers its own payload.